Equality checks in Preferences.equals, and in many other value types across the app, go through an oddly named helper, e1.e.a, that tells a reader nothing about what it does. Replace these calls with the standard, clearly named null-tolerant equality helper so the code reads plainly and is consistent everywhere. Equality results must not change.

Today Preferences.equals compares primitive and enum-like fields directly with != and compares the object fields appearance, frontend, targetLanguage and colorTheme through e1.e.a. Its final return is also an e1.e.a call, on colorTheme. From how it is used, e1.e.a is probably a null-tolerant equals, but the name hides that. Other classes use it the same way, and the parameter checks use e1.e.e. TodoCompletion goes through a separate runtime.Preconditions class with the same two methods. I want one recognizable helper everywhere, Kotlin's Intrinsics.areEqual and checkNotNullParameter, rather than a local wrapper, because Intrinsics already documents its null semantics.

In this file the change is mechanical. I add the import and swap each e1.e.a call for Intrinsics.areEqual with the same argument order. Null fields must still compare equal to each other. The direct != comparisons on fields like preserveImportDates and ocr stay as they are. The argument order for checkNotNullParameter is reversed relative to e1.e.e, with the value first and the name second, so those call sites need care. A test should confirm that Preferences instances with null and non-null appearance, frontend, targetLanguage and colorTheme give the same equals results as before.